When I drive the app through the start command (mvn -q test -Pstart -Dtaps=…), each step reports the top activity and the texts of the windows on screen, and it saves a PNG. Toasts never show up in any of this. A toast that says "login failed", or a message the backend sends back, goes by with no trace, so I can't tell why a step went the way it did. I want every toast the app shows to be printed as part of the step in which it appeared. A toast should be printed only once, not again at every later step.

Right now the step report prints the activity returned by `device.top()`, and then, for each view in `Device.windows()`, it prints the texts of that view. Toasts don't get their own window in that list, so they never appear, and they probably aren't in the screenshot either. Robolectric keeps every toast on the application's shadow, and `shadowOf(Device.app()).getShownToasts()` returns them as a list that only grows. This lets me read them straight off that list. I don't need to hook into the app's code.

The list holds every toast since startup, so printing all of it at each step would repeat old toasts over and over. I'll keep a static counter of the toasts printed so far and print only the entries from that index to the end of the list. The counter is static so it lasts across steps. There is one run per JVM, so it doesn't need a reset. The toast's text sits in a private field named `text` on its shadow, and `ReflectionHelpers.getField` can read it. I'll print it as an Object, so if the field turns out null, or the toast had a custom view, the line shows "null" and nothing crashes. It's worth checking later that this field name matches the Robolectric version in use. The toast lines belong right after the top-activity line and before the window dump, so they land in the step that caused them. The header comment at the top of the file should also say that the toasts are shown.

To check it by hand, I'll take a step that is known to show a toast, such as a wechat:deny answer. The toast text should appear exactly once, in that step, and in none of the steps after it.